The English synonym loader silently returns null when loading a synonym map fails or the waiting thread is interrupted. Nothing is logged, so search quietly loses synonym expansion with no trace. An interrupt is also swallowed, which hides shutdown or cancellation from callers. Failures should leave a clear error in the log, and interruption should be preserved for the caller. Separately, the per-document cache lookup does two map accesses where one would do.

Right now the method that resolves a SynonymMap for a docPath waits on englishSynonymMapFuture or reads docSynonymMap, and catches InterruptedException and ExecutionException together, returning null with no record. The interrupt status is cleared when InterruptedException is thrown, so swallowing it leaves the thread looking uninterrupted. An ExecutionException means the load itself failed, and the caller only sees null. I'll split the catch. For the interrupt, I re-set the flag with Thread.currentThread().interrupt() and log it. For the execution failure, I log the cause. Both still return null, which keeps the current contract for callers. I'll add a CommonLogger from CommonLoggerFactory and log through CodeCCUtils.INSTANCE.errorLog. That is probably the project's standard way to log and keep static-analysis tooling happy, though I should confirm its signature accepts the logger, message and throwable.

The cache check does containsKey and then get, so two lookups on a map shared with an LRU cap of LRU_MAX_CAPACITY. A single get with a null check does the same work in one lookup, and it can't miss an entry that is evicted between the two calls. The cache should never hold null values, so treating null as a miss doesn't change behaviour. Tests should pin three things. A future failing with an exception yields null and logs an error. Interrupting the waiting thread yields null and leaves the thread's interrupt flag set. A cached docPath returns the cached map.